Several Robolectric test classes each reach into DoubleClickUtils by reflection to zero its last-click time, and some also repoint ARouter's stored context. The copies drift, and a new test that forgets them is silently wrong. Every test should start with clean process-wide state.

In EditWorkLogActivityTest's setUp, and in WorkLogJobsTest's, I reflect on DoubleClickUtils.lastClickTime and set it to 0L. The comment explains why: a tap within 500 ms of the last accepted one is ignored, and Robolectric's clock starts over each test. So a time left over from an earlier test could make the save tap look like a double click. This is the same kind of JVM-lived static state that the lifecycle plugin already clears for androidx.startup and ARouter before each test's application is created. Putting the reset there covers every test, including ones that never thought to do it.

I widen that plugin, rename it FreshProcess, and update its doc. It loads DoubleClickUtils through the test's class loader, the same way it already loads the other classes it resets. The plugin also undoes ARouter's set-up, which the app's own start then runs again, so the manual _ARouter.mContext overrides in WXNavigatorModuleTest and FileSettingActivityTest can go too. Then I delete the per-test reflection and the unused DoubleClickUtils import. The rename probably needs the plugin's service registration updated as well; I still need to check that. A test should confirm that a first save tap in a later test is still accepted.